When the DMA manager plugin selection symbol is unset, or the plugin cannot be loaded, opening the DMA manager window crashes with a NullPointerException. In that case the window should quietly not appear, so users without a configured or loadable plugin don't hit an error.

The loader reads DMA_MANAGER_PLUGIN_SELECT through getSymbolValue and calls toString on the result right away. When the symbol has no value, this throws before the existing pluginSelect == null check can run, so that check never does its job. I'll keep the returned Object, convert it only when it is non-null, and let a null fall through to the existing early return. That lets the guard that is already there handle the missing symbol, instead of adding a separate one.

showWindow calls create when _instance is null. Its comment admits that if loading still fails, getView throws. The right behaviour there is to return after create when _instance is still null, so no window is built. The doc comment needs to say this too. A test should cover two cases: an unset selection symbol, and a plugin that fails to load. In both, showWindow should return without throwing, and windowContent should probably stay null.